The static block that sets up the standard accessibility actions passes bare numbers such as 1, 16, 4096 and 2097152 as action ids. Only a comment explains that they are doubling bit flags. Nothing shows which platform action each number stands for, so a reader has to look the values up, and a wrong value would be easy to miss. The ids should be written so that each one names the platform action it represents. The set of actions, their order, the fields they fill and their argument classes should all stay the same.

The static initializer builds twenty-two standard actions from integer literals. The literals run from 1 through 2097152, and each one doubles the last, as the leading comment says. Some results are kept in fields: FOCUS, CLEAR_FOCUS, CLICK, SCROLL_FORWARD, SCROLL_BACKWARD, PASTE, SET_SELECTION and SET_TEXT. The rest are built and discarded, probably because the constructor registers them somewhere. A few calls also pass an argument class: ActionFilterNodeType for 256 and 512, ActionFilterViewType for 1024 and 2048, SpanActionType for 131072, and ActionContextType for 2097152.

The trouble is readability. A line like `new AccessibilityActionCompat(65536)` says nothing about which action it is, and the comment only describes the numbering pattern. Someone checking whether the argument classes sit on the right actions has to work out by hand that 131072 is set-selection and that 1024 and 2048 are the HTML element moves.

The platform's AccessibilityNodeInfo already defines a named int for each of these actions. I plan to replace every literal with its matching constant, in the same order: ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SELECT, ACTION_CLEAR_SELECTION, ACTION_CLICK, ACTION_LONG_CLICK, and so on up to ACTION_DISMISS and ACTION_SET_TEXT. Once the names are there, the doubling comment adds nothing, so I drop it. I could instead keep the literals and annotate each line with a comment, but comments can drift from the values. The platform names are the real source of truth. These are static final ints, so the compiler probably inlines them. The emitted values should then be the same as today, with no new runtime lookups.

Getting each pair right is the main risk. The platform values follow the same doubling order: FOCUS is 1, CLICK is 16, SCROLL_FORWARD is 4096, PASTE is 32768, SET_SELECTION is 131072 and SET_TEXT is 2097152. I still need to confirm every pairing, especially the unnamed ones in the middle: COPY at 16384, CUT at 65536, and EXPAND, COLLAPSE and DISMISS at 262144, 524288 and 1048576. The argument classes have to stay on the same positions. The granularity actions keep ActionFilterNodeType, the HTML element actions keep ActionFilterViewType, SET_SELECTION keeps SpanActionType and SET_TEXT keeps ActionContextType.

I also need to think about API levels. The comment after this block says constants used without a check need API 23. I should make sure none of these older action constants needs a newer level than the file already assumes. If they are inlined at compile time, the runtime device level should not matter for them anyway. The later part of the block, which reads Build.VERSION.SDK_INT and gates newer actions, stays as it is. Beyond that, the file must import AccessibilityNodeInfo. I need to check whether it already does, and add the import if it does not.

A test should check that each named field carries the same id as before: FOCUS equals 1, CLEAR_FOCUS 2, CLICK 16, SCROLL_FORWARD 4096, SCROLL_BACKWARD 8192, PASTE 32768, SET_SELECTION 131072 and SET_TEXT 2097152. It should also check that these match the platform constants. If the class exposes the registered actions, the test should confirm there are still twenty-two standard ones, in the same order, each with the same argument class as before.